The consume-history screen and its trip-row click action still depend on the old adapter in the core main UI consume list package. That adapter has moved into the consume list module and is now called TripAdapter. The history screen should use it so the app compiles and trip rows keep opening the map.

ConsumeHistoryActivity builds its lazily created consumeAdapter from ConsumeAdapter in the core main UI consume list package. The lambda it passes starts ConsumeHistoryMapActivity with the insurance product and the clicked row's trip as extras. ConsumeViewHolderBindAction also points at ConsumeAdapter.ConsumeViewHolder. The adapter now lives in app.consume.list as TripAdapter, which sits next to ConsumeScrollListener, so these references have to follow it.

I'll change only the import and the constructor call. The click lambda stays exactly as it is, and so does the lazy init, which requires product to be set first. I'm not renaming the consumeAdapter field, and I'm keeping the nested ConsumeViewHolder name as the bind action uses it, so the rest of the activity is untouched. I still need to check other callers of the old adapter and confirm TripAdapter takes the same click-callback shape. A quick test should confirm that tapping a row launches the map activity with both extras.